In the marks list click handler, the lambda's parameter names are misleading. The nested `it` shadows the mark argument, and the third argument is called `markValue` even though it is only passed on to audio playback. Rename them so the handler reads clearly, with no change in behaviour.

The callback I pass to `MarksListAdapter` in `createSubItemAdapter` takes three parameters: `i`, `it` and `markValue`. Naming an explicit parameter `it` is confusing. Inside `markValue?.let { ... }` a second implicit `it` appears, so a reader has to check which one `playMarkAudio` gets. The name `markValue` also suggests the grade itself. In practice its only role is as the nullable argument to `playMarkAudio`, and the comment above says audio plays when it is non-null. I'll rename them to `mark` and `audioTag`, which say what each one is for, and update the comment to use the new name.

This is purely a rename. The `i!! < 0` early return stays the same, as does the throw on null, the `MarksDialog.newInstance` call with its style, and the audio call. Lambda parameter names are local, so no other code needs changing. The type of the third argument still comes from `MarksListAdapter`, and it's probably worth checking its declaration so `audioTag` matches what it actually carries. There is no new behaviour for a test to pin down, only that it still compiles.